Three of the API endpoint constants in our web-API helper class carry a misspelled suffix, "UER" instead of "URL": the ones for the material-in total, the material-used total, and the material in/used/exist total. Every other endpoint constant ends in URL, so these three are easy to miss when searching and look like mistakes to anyone reading the code. Please rename them to follow the same convention as the rest. The endpoint paths and the requests the app sends must stay exactly the same. This is a naming cleanup only.

Right now the helper class defines endpoint paths as public static final String constants, and almost all of them follow the pattern GET_..._URL. Three break the pattern: GET_MATERIAL_IN_TOTAL_UER, GET_MATERIAL_USED_TOTAL_UER and GET_MATERIAL_IN_USED_EXIST_TOTAL_UER. Each is used by one helper method, getMaterialInTotal, getMaterialUsedTotal and getMaterialInUsedExistTotal. Each method posts the JSON body to getHostUrl(context) joined with the constant, through OkHttpHelper. The behaviour is fine. The names are simply a typo, UER for URL, probably repeated by copy and paste from one to the next since all three are "total" endpoints.

The fix is to rename the three constants to end in _URL and update the three method bodies to match. I keep the string values exactly as they are: "/webapi/Supplier/getmaterialintotal", "/webapi/erpuseradmin/getmaterialusedtotal" and "/webapi/erpuseradmin/getmaterialinusedexisttotal". The server sees no difference, and the request each method builds stays the same.

One alternative would be to keep the old names as deprecated aliases pointing at the new ones, so nothing outside this class breaks. I don't think that earns its keep here. These are constants inside an app, not a published library, so every reference gets recompiled together. Leaving the misspelled names around would keep the very inconsistency I'm trying to remove. The one obligation that comes with a clean rename is to search the whole project for any direct use of the three old identifiers, for example an activity or fragment that builds its own request with the constant instead of calling the helper method. Those would fail to compile and need the new name. I'll do that search and not assume the helper methods are the only users. It fits with the other small cleanups going in alongside this: the IsOil field's doc comment moving to sit above the field it describes, and DateUtils returning dateToLong results directly without a throwaway local.

There are few edge cases. Because the constants are compile-time string literals, any stale compiled output could still hold the old values inlined. The values aren't changing, though, so that cannot alter behaviour; a clean build just confirms nothing refers to the removed names. I also make sure not to touch any other similar-looking constant. Names like GET_MATERIAL_USED_URL, GET_MATERIAL_EXIST_URL and GET_MATERIAL_IN_USED_EXIST_URL are already correct and stay as they are.

For verification, the main guarantee is that the project compiles with no remaining reference to the UER names. Beyond that, a useful test would pin down the full address each of the three helper methods posts to. With a stub OkHttpHelper that records its arguments and a known host, getMaterialInTotal, getMaterialUsedTotal and getMaterialInUsedExistTotal should each post to the host followed by exactly the path they used before, with the JSON and callback passed through unchanged. That catches any accidental edit to a path string during the rename.